The names this sprite code uses for shared game helpers misdescribe what they do. Working out a sprite's velocity looks like "applying pending events", though it only reads the x or y component for a direction from a table. Showing a one-time hint looks like "showing an event from loaded bytes", though it shows one line of a script entry as text. That makes the movement and hint code hard to follow and easy to misuse. I want these call sites to use names that say what actually happens, with movement, direction choice and hints behaving exactly as they do now.

Today the cat sprite gets its velocity in two places: the turn-timer path and the movement-update path. Each calls this.game.game.applyEvents(this.game.pendingEvents, direction, component, 0, null, false), with component 0 for the x step and 1 for the y step, and multiplies the result by speedScale before storing it in dx and dy. The chase logic scores its two candidate directions from those same components. It picks arrby[0] only when that candidate's score is strictly lower, and it turns through reachDirection one step per call. When state[10] is 4 and the player still has oneShot[1] set, it calls showEvent(loadBytes(script[0][1])[1], null) and then clears the flag. The calls work. Only the names mislead. The table is read, not applied, and the hint path probably splits a script string into lines and shows one of them as text.

I will rename these to accessField on this.game.events, and to showText over splitLines. I prefer a rename to a new wrapper, such as a direction-vector helper that hides the table. A wrapper would need its own definition and would leave two names for one thing. The readers in the other sprite classes call the same helper with the same argument shape, so one consistent name at every call site is simpler. Every argument stays the same: the direction index, the 0/1 component selector, the trailing 0, null and false, the byte casts, the speedScale multiplication, and the 1000-scaled integer arithmetic in the scoring. That keeps rounding and the tie rule, where arrby[1] wins on equal scores, exactly as they are.

This cannot be done in one file. The helper definitions and the game fields need the new names. The key-handling subclass uses the same velocity recompute and the oneShot[2] and oneShot[3] hints, and the dog's pickFrame reads dx and dy the same way. Board refers to the frame tables and several game methods by names that are being renamed alongside, so it needs updating too. I still need to check every remaining reference across the project, so that nothing calls the old names.

A test should pin the observable behaviour. For each direction index and a few speedScale values, dx and dy come out as before. The chase choice picks the same candidate for fixed dx, dy pairs, including the equal-score case. When oneShot[1] is set, the state-4 path shows script line 1 once and then clears the flag, so the hint does not repeat.